The clip metadata upload scheduling in ClipManager does not work through WorkManager's public interface. It builds and runs its own SQL query against the work database, wires up a MediatorLiveData by hand, and calls builder methods with unclear short names. This breaks whenever the WorkManager library changes and is very hard to read. The upload should still be enqueued with a 1000 ms initial delay and the input data attached, and its status should still reach the clip load callback for as long as the activity lives. Everything else should go through WorkManager's documented public API, and the date format imports should point at the package where those classes now live.

Right now the upload method builds a OneTimeWorkRequest, but much of what follows depends on library internals. It passes `new Constraints(constraintsBuilder)` instead of building the constraints. It chains `e(1000L)`, `c()` and `b()`, whose meaning is unclear from the names. It enqueues through WorkManagerImpl and reads the id from a field named `a`. Then it gets the WorkSpecDao from a field `c`, casts it to WorkSpecDao_Impl, writes the "SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (" query by hand with StringUtil placeholders, and binds the single id into a RoomSQLiteQuery. It wraps that in a LiveData from the room invalidation tracker using classes with opaque names (h2.s_2, z1.k_2, i2.h_2). Finally it copies MediatorLiveData.addSource logic, including the "This source was already added with the different observer" check, and observes the mediator.

All of that is what `WorkManager.getWorkInfoByIdLiveData` already does. The underlying problem is that the method copies library internals instead of calling the API, so it depends on private field names, generated DAO classes and the mapper and executor wiring, any of which can change between library versions. The `unit` variable is declared but never used, which suggests the delay was always meant to be `setInitialDelay(1000L, TimeUnit.MILLISECONDS)`.

I'll rewrite the method on the public surface. It will build constraints with `constraintsBuilder.build()`, set the delay with `setInitialDelay(1000L, unit)`, then `setInputData(inputData).build()`, enqueue with `WorkManager.getInstance(context).enqueue(request)`, and take the id from `request.getId()`. I considered keeping the mediator and swapping only its source, but that keeps the duplicated addSource logic for no gain. The LiveData returned by `getWorkInfoByIdLiveData(uuid)` can be observed directly with the ThemedActivity as lifecycle owner, so updates still stop when the activity is destroyed. The call to `Data.toByteArrayInternal(inputData)` and the cast of context to ThemedActivity stay as they are. The cast still fails if a non-activity context is ever passed, and callers probably always pass an activity, but I should check that.

The observer passed in becomes CheckedChangeListener built with clipLoadCallback. I need to confirm that this class accepts the WorkInfo the public LiveData emits, not the old mapped list, and that it still handles the states the callback expects. The old query could bind null for a null id, but `getId()` never returns null here, so that case goes away. The raw LiveData is kept as a raw type, as before, which will need a cast or a suppressed warning in the observer.

Other edits come with this. The Room, MediatorLiveData, WorkManagerImpl, WorkSpecDao, WorkSpecDao_Impl and TaskExecutor imports become unused and go, and `androidx.work.WorkManager` comes in. The date format classes are now imported from `app.dateformat` instead of `app.locale`, matching where they live now. I should check whether Collections, Objects and List are still used elsewhere in the file before deciding whether to drop them. Other call sites, such as the feedback send listener, the reminder scheduler and the crash activity, are moving to the same public WorkManager calls, so the project ends up with one consistent way of enqueueing work.

For testing, I'd use WorkManager's test initializer with a synchronous executor. The test should call the method and check three things. The enqueued request has a 1000 ms initial delay and carries the given input data. The callback observer sees the work state move from enqueued to running to succeeded once the delay is satisfied through the test driver. No further callback fires after the activity reaches destroyed. A second test should enqueue twice and check that each call observes only its own work id.